RtlUtils still reaches the app engine through the older `Engine` accessor, while the surrounding managers and screens are being moved to `ZangiEngine`. The RTL "switch to left" preference should go through the same entry point as the rest of the app, with its stored value and behaviour unchanged.

Today `isSwitchToLeft` lazily fills the cached `switchToLeft` on first access by asking `Engine.getInstance().getChatDatabase()` for `Constants.SWITCH_TO_LEFT`, defaulting to false. `setSwitchToLeft` updates the cache and persists the value as a string through the same database. AccountManager, ScreenTabMore and other code are switching their calls to `ZangiEngine.getInstance()`. Leaving RtlUtils on `Engine` keeps a second path to the chat database alive and blocks further cleanup. I'll swap the import and the two call sites and change nothing else. The read goes through `setLocked` and the write through `setGroupAvatar`, which is unclear naming, but renaming them is out of scope.

I still need to confirm that `ZangiEngine.getInstance().getChatDatabase()` returns the same store with the same method signatures, so the key, the default and the string format stay identical. A test should write true, clear the cache, read it back, and check that it defaults to false when nothing is stored.